The factory classes in the app, including the one that provides ContentShower for the gallery, implement a placeholder supplier interface and take their dependencies through a placeholder provider type. Dagger's component wiring expects Dagger factories built on standard javax.inject providers. They should conform so the dependency graph can use them directly.

Right now GalleryModule_Companion_ProvideContentShowerFactory implements unnamed.Supplier<ContentShower> and holds a Provider<BuildSpec> typed as unnamed.Provider. Each get() asks GalleryModule.Companion for a new ContentShower built from the current BuildSpec, and nothing is cached. The problem is the types. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably can't accept this class as it is. The same mismatch runs through many sibling factories: SegmentDelegate_Factory, TnCHandler_Factory, ArticleOnlineDataSource_Factory and others.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<ContentShower>. I'm not writing adapters or wrapping the old types, because the placeholder interfaces add nothing. The ComposeUtils import stays as it is. Behaviour must not change: get() still delegates every time and caches nothing, so any scoping still has to come from a wrapper. Other files that create or pass these factories, and any leftover uses of unnamed.Provider, still need checking. A test should confirm that get() returns a fresh ContentShower for each call and that this factory type-checks where a Factory is expected.